When a courier opens the balance screen, the new-records badge on the Me tab stays up. It also comes back on the next check for the same records. Opening the records should count them as seen and hide the badge, so only later records raise it again.

Once the records have loaded, AtyMyBalance checks whether MainActivity.iv_balance_news_alert exists and is visible. If it is, the code only clears the JPush notifications. Nothing hides the badge. Nothing records that the courier has now seen the records either. So the badge keeps showing. Probably the new-record count is worked out against a cached refresh time that is never moved forward here, which would make the same records count as new again.

I'll save the current time through Config.cacheRefreshBalanceTime, in "yyyy-MM-dd HH:mm:ss" form. This happens every time this code runs, not only while the badge shows, because seeing the list counts as seeing the records. Inside the existing null-and-visible check, I'll also set the badge to GONE. The null check stays, since the static view may not exist yet. I still need to confirm that the format matches what the count request expects. A test should log in, credit money, wait for the badge with its count, and open the balance. It should then confirm the badge is gone and stays gone until a later credit.